Two tests in the exchange orders suite end with the same long run of steps. After the MFU form shows Gamma Gold Fund, each test picks the growth option, opens a new folio, types an amount, and taps "One time purchase". It then checks the order status screen, opens My Orders and checks the listed amount. The only differences are the amount and its rupee rendering. Keeping two copies in step is error-prone. The shared flow should be written once, so each test states only what is particular to it.

Right now both tests repeat the same steps once the form's folio adapter is set and the growth option is shown. They tap growthOption, call newFolio, type into etAmount and tap "One time purchase". They then move to OrderStatusActivity and check "Gamma Gold Fund - Direct Growth". Next they tap "My Orders", move to MyOrdersActivity and check the formatted amount, "\u20b94,000" in one test and "\u20b93,000" in the other. The first test also checks the scheme name on the orders screen afterwards. The second stops after the amount check. Nothing else differs.

I'll pull this into a private static helper that takes the MfuTransactionActivity plus two strings: the amount to type and the text expected in the list. It returns the orders Activity, so the first test can keep its extra scheme check. The helper reads growthOption through form.binding.primaryAction instead of taking the binding as an argument. The waitFor calls stay in each test, because they are worded differently and belong to each test's own setup, and answered() stays in the first test, the only one that calls it. I pass the listed text in rather than building "₹4,000" from the amount, because formatting inside the helper would hide what the test asserts. This matches the helper just added to the broker onboarding tests, which also returns the reached activity.

Behaviour must not change. Each test should still type the same amount and check the same status and listing text, in the same order. The first test still checks the scheme name on My Orders. No new assertions are needed; both tests should simply pass as before.